The news module's list dividers convert their margin dp values using a helper from the player library. A plain list divider should not depend on the player module just to convert units. The dividers should size their left and right margins the same way, without that dependency.

Right now SubscriptionDivider calls Utils.dp2px from com.core.lib_player, and it passes AppContextUtils.getAppContext() so it can turn leftMarginDp and rightMarginDp into pixel margins. NewsSpaceDivider does the same thing. The only reason either class imports the player library's Utils is this unit conversion, and the context it passes already comes from AppContextUtils. That tells me the conversion belongs in the shared core utilities and not in the player. So I switch both dividers to AppContextUtils.dp2px(dp), which uses the app context internally, and I drop the lib_player import. I don't copy dp2px into each divider. The 0.5 height and the colour resources stay as they are.

The risk is rounding. If AppContextUtils.dp2px rounds differently from the player helper, the margins could move by a pixel. I still need to check that. It also needs AppContextUtils.init to have run first, which the Robolectric tests for this module handle in setUp. A test should build each divider and confirm that leftMargin and rightMargin equal the expected pixel values at a known density.